The job tests lean on a small request-capturing helper that has become awkward. Reading a captured request means passing its result to a separate field lookup. Calls cannot tell a POST apart from other requests. Opening an activity from an intent it was started with does not say which activity type is expected. The upcoming order-review and refund jobs post their data, so the helper needs to match on the HTTP method, and tests should be able to read a captured call's parameters directly. The existing order/pay tests must keep checking exactly what they check today.

Today this test captures a confirm, create and pay request with `Jobs.call(path, from)` and then pulls each parameter out through `Jobs.field(result, key)`. It opens the confirm screen with `Jobs.open(intent)`, passing only the intent that `Jobs.started` returns. The negative case calls `Jobs.call(path, from, ms = 1500)` and expects null. `from` is positional in all of these, sitting right after the path.

The need comes from the new order jobs. A review is posted, so the helper needs a method argument. The natural shape is path, then method, then timeout, as in `call("Divine/Orders/orderReview", "POST", 1000)`. That puts the method in the slot where `from` currently sits positionally. I make `from` a named argument everywhere rather than trying to keep its position. A positional `from` would collide with the method parameter, and naming it makes the calls here read unambiguously. In `noChannelNoOrder` that means passing `ms = 1500, from = from` by name. The captured call probably comes back as a plain map of parameters now. So `confirm?.get("muid")` replaces `Jobs.field`, and the safe call keeps a missing capture failing as an assertion rather than an exception. For opening from an intent, I pass the activity class alongside it, `Jobs.open(ConfirmOrderActivity::class.java, intent)`. That is probably so the helper can return a typed activity consistent with the class-only overload.

Every test that uses the old positional form has to move together. That covers this file, the browse and content job tests, and probably others not touched here. They all switch to `from = from` and map lookups, and the same two-argument `open` is used for the story detail screen. Whether `Jobs.field` can be deleted outright still needs a check across the remaining tests.

The assertions themselves do not change. The tests still expect muid "M21", dpid "5", doid "D21", and order_no, type and channel for the Alipay pay call. The tests should still show that no create call arrives within the wait when no channel is chosen. They should also still show that an unpaid order leaves the confirm page open.